Phone numbers show up as bare digits, so Settings reads "351912345678" for My number, which looks unlike a dialable international number. Numbers should be displayed with a leading "+". The contact editor opened from a participant should also make clear, above the name field, which number is being saved.

Today the contact editor form puts the name EditText as the first child of its content view, and the save control is the child at index 3. ContactNamesTest relies on those positions. It types "Rui Lopes" into child 0, clicks child 3, and waits for the NAB contact count to reach 1. The Settings "General" group renders My number as raw digits. I am going to show numbers in the "+"-prefixed international form and give the editor a new element ahead of the name field, probably a read-only line with the participant's number. That pushes every existing child down one position, so the name field moves to index 1 and the save control to index 4.

ContactNamesTest addresses the editor's views by index rather than by id or text, so it has to move with the layout. I update ContactNamesTest to type into child 1 and click child 4. I update SettingsTabTest to expect "My number\n+351912345678". Index-based lookup is brittle. Matching by text would be sturdier, but I keep the existing style for now. The tests still need to confirm that saving creates exactly one contact, and that the later incoming message from RUI resolves to the saved name.